The anonymous observers in the flights screen override callbacks named `b` and `d`. Those names say nothing about when they run, so the code is hard to read and easy to wire wrongly. The callbacks should use the standard RxJava names, so the flight list and last-update loading are clear and fit the shared observer base types.

In FlightsFragment, two subscriptions pass anonymous subclasses of ResultObserver. The first, for List<DbFlight>, overrides `b` to build or refresh the adapter and then call loadLastUpdate. It overrides `d` to add the Disposable to `disposables`. The second, for Itinerary, overrides `b` to push lastUpdateTime into lastUpdateView, and `d` to store the disposable. Judging by the parameters, `b` is really the success callback and `d` is really subscribe. The single-letter names hide this, and they will stop compiling once the observer base classes use RxJava's own method names. The other screens move to onSubscribe, onSuccess and onNext at the same time.

I am renaming these to onSuccess and onSubscribe. I am keeping the existing ResultObserver base rather than switching to the new BaseObserver interface, so the behaviour stays the same. I still need to check that ResultObserver declares onSuccess, and not only onNext, for these sources. If it only declared onNext, the onSuccess override would not compile, because it would override nothing. A test should check two things: the first emission creates the adapter and notifies the listener once, and the disposables collected in onSubscribe are released in onDestroy.